The nested type inside ImageTextSnippetType48 currently models `rating` (tag 4) as a plain int32 with a default of 0. The schema actually treats rating as a structured rating message, so the generated Kotlin cannot carry the real payload. It also can't tell "no rating" from a rating of zero, and it decodes field 4 with the wrong wire type. Please bring this field in line with the schema so that rating round-trips as a nullable message and is absent when unset. Similar type mismatches are being corrected in other snippet protos at the same time.

Right now the nested message in ImageTextSnippetType48 declares `rating` at tag 4 as a proto3 scalar. The WireField annotation points at `ProtoAdapter#INT32` with `OMIT_IDENTITY`, and the Kotlin type is `Int = 0`. Every generated member follows from that. `encodedSize` and both `encode` overloads skip the field when it equals 0, the decoder reads it with `INT32.decode`, `hashCode` calls `rating.hashCode()` directly, and `toString` always prints `rating=`. The server side describes rating as a RatingData message, so a length-delimited payload on tag 4 will not decode as an int32. Callers also have no way to reach the structured rating fields.

The fix is to regenerate this field as a message reference. The annotation becomes `com.quavaren.snippetregistrykt.protos.RatingData#ADAPTER`. The label goes away, because message fields have no identity value to omit, and the property becomes `RatingData? = null`. I keep tag 4 and `schemaIndex = 3` so field order and numbering are unchanged. One alternative would be to keep the Int and add a separate message field under a new tag, but that would leave the schema and the Kotlin out of step. The sibling files in this batch are being handled the same way: SearchbarSnippet's `error_tracking` and HeaderData's `banner_snippet` both move from String to a nullable message. I want this class to follow that pattern.

Every member that touches `rating` has to follow the new type. `hashCode` uses `rating?.hashCode() ?: 0`. `toString` only adds `rating=` when the value is non-null, like the other message fields. `copy` takes a `RatingData?`. In the adapter, `encodedSize` and both the forward and reverse `encode` drop the `!= 0` guard and call `RatingData.ADAPTER.encodedSizeWithTag` / `encodeWithTag`, which already return zero or write nothing for null. I leave the reverse writer's descending tag order alone. The decode local becomes `var rating: RatingData? = null`, and case 4 calls `RatingData.ADAPTER.decode(reader)`. `redact` also needs `rating = value.rating?.let(RatingData.ADAPTER::redact)`, because a nested message may hold redacted fields. The Int version never needed this step.

On edge cases, null is now the "unset" state, and an empty RatingData instance is distinct from null. I don't add any special handling for that. Bytes written by older code would have tag 4 as a varint. Wire's behaviour when it meets a varint where a message is expected still needs a look; it probably fails rather than silently skipping. Whether any persisted or cached payloads are affected also needs a look before this ships. `corner_radius` and the other scalars in this class keep their OMIT_IDENTITY checks unchanged.

Outside this file, any Kotlin code that reads `rating` as an Int, compares it to 0, or builds the message with an integer argument will stop compiling and must be updated to use RatingData. The constructor call inside `copy` passes arguments by position, so its order stays valid. RatingData itself must exist in the same package with an `ADAPTER` and a `redact` implementation; that should be confirmed.

Tests should cover several cases. Build the message with a populated RatingData, encode it, decode it, and assert equality and matching hashCode. Encode with `rating = null` and check that tag 4 is absent from the bytes and that `toString` has no `rating=` entry. Check that encoding with the reverse writer produces the same bytes as the forward writer. Finally, redacting a message that holds a RatingData should pass the value through `RatingData.ADAPTER.redact`, not drop or copy it verbatim.